The lot reader builds its XML parser from a JDK-internal Xerces class under com.sun.org.apache.xerces.internal. That package is not part of the public Java API. Newer JDKs hide it, so the reader may not compile or run there, and it ties us to one vendor's runtime. The reader should get its parser through the standard Java XML API. Both reading a full lot and adding readings to an existing lot must parse exactly as they do today, with element names still recognised, so that existing lot files keep loading on current JDKs.

Right now both `read(boolean)` and `loadReadings(Lot)` construct `com.sun.org.apache.xerces.internal.parsers.SAXParser` directly. They set a `SAXLotHandler` as its content handler and pass it through `disableExternalEntities`. That helper calls `setFeature` for the external general and parameter entity features and for the Apache `load-external-dtd` feature. Because the class is internal, it is exactly what module encapsulation shuts off, so I want the parser to come from `SAXParserFactory`. I also want the code to talk only to the `org.xml.sax.XMLReader` interface, which has the same `setContentHandler`/`setFeature`/`parse` calls the code already uses.

The catch is namespace handling. The internal Xerces parser reports namespaces by default, but a JAXP factory is not namespace-aware unless told. Since the handler reads `localName`, a default factory would probably hand it empty local names and nothing would match. So I'll put creation in one small static helper used by both entry points, and it sets `setNamespaceAware(true)`. Factory failures (`ParserConfigurationException` or `SAXException`) become an `IOException`, which both methods already declare. Here I keep the cause, even though the doc comment on `read` says SAX errors during parsing lose theirs. I'm not changing that parsing behaviour. `disableExternalEntities` just changes its parameter type to `XMLReader`. The Apache DTD feature is recognised by the JDK's bundled parser. Another JAXP implementation on the classpath might reject it with a `SAXNotRecognizedException`, which is worth checking.

For tests, I'd pin down that a lot file with namespaced elements still fills in lot details and readings through `read(true)` and `read(false)`. I'd also check that `loadReadings` adds readings without touching the lot's existing details, and that a malformed document still comes out as an `IOException`.